The list diff callback for the adapter is hard to read and maintain. It extends a class with an unclear short name, overrides methods called a, b, c and d, and does its null checks and equality through opaque helpers. It should read as an ordinary RecyclerView DiffUtil callback with the standard method names, while keeping exactly the same comparison behaviour.

Right now DiffCallback extends o_2.b_2 and overrides b, a, c and d. Going by the bodies, b compares the getTitle() values of the old and new items, a compares the items themselves, c returns the new list's size and d returns the old list's size. Those are the four abstract methods of DiffUtil.Callback, so I am naming them for what they do: areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The constructor's i_2.e calls become Intrinsics.checkNotNullParameter, and i_2.a becomes Intrinsics.areEqual. The same renaming is going on in the other adapter and UI classes, so I am handling this one the same way instead of wrapping it or leaving the short names in place.

The important thing is that behaviour stays the same. The first index still reads oldList and the second still reads newList, which is what the class comment promises. Null-safe equality is kept, so null titles still compare correctly. It would be easy to swap c and d by mistake, since a swap still compiles, so a test should diff lists of different lengths and check the reported sizes. It should also cover an item that has the same title but different contents, where areItemsTheSame is true and areContentsTheSame is false. Any callers that use this class probably need a look to confirm they go through DiffUtil and not the old short names.